In the service maintenance operations screen, the view model's LiveData observers stay tied to the hosting activity rather than to the fragment's view. Re-entering the screen stacks duplicate observers, which fire against stale or destroyed view bindings. Observers should live and die with the fragment's view.

Right now `observers()` subscribes to `getIsLoading()` using `requireActivity()` as the lifecycle owner, and to `getCustomerVehicleMaintenancesMLD()` using `getActivity()`. The activity outlives the fragment's view. Each time the fragment recreates its view, probably on navigation back or after a replace, `observers()` probably runs again and registers new observers, while the old ones stay active. The loading callback then touches `serviceMaintenanceBinding.baseLayout` and calls `BottomViewClickRunnable.getInstance().running(...)` several times, possibly on a binding whose view is gone. `setServiceMaintenance` also runs more than once.

I'll switch both to `getViewLifecycleOwner()`. Using `this` (the fragment) would still outlive the view between `onDestroyView` and `onCreateView`, so the view owner is the right scope. `getViewLifecycleOwner()` throws if no view exists yet, so I need to confirm where `observers()` is called; it has to be `onCreateView` after the view exists, or `onViewCreated`. A test should navigate away and back, then check that each emission triggers one callback.